The self-info data binding for a love-group user only takes the user variable under the panel id and announces changes under that id too. Layouts that bind the user through the user id get nothing set, so the view never fills in. It should accept and announce under the user id.

Right now setVariable in LovegroupSelfInfoBindingImpl checks the incoming id against BR.panel and calls setUser with the value cast to LoveGroupUser. Any other id falls to the else branch, and per the comment it returns false. setUser marks dirty flag 0x2 and then calls notifyPropertyChanged(BR.panel). So a caller that passes the user under BR.user is turned away, and observers watching BR.user never hear a change. The variable is plainly a user, so keying it to the panel id is the mismatch.

I'll switch both places to BR.user so that accepting and announcing stay on the same id, and I'll update the comments to match. BR.user probably already exists, since other bindings likely use it, but I still need to confirm that. I also need to check whether any caller sets this binding through BR.panel, because those calls will start returning false. A test should check that setVariable(BR.user, someUser) returns true and sets the user. It should check that BR.panel now returns false. It should also check that a property-change callback fires with BR.user when setUser runs.